InvitePanel builds the two side-by-side halves of its invite-cost row with layout params written as bare -1, -1. Readers have to know that -1 means MATCH_PARENT, and the comment above one of them has to spell it out. The layout code should say what it means by using the named size constants, with no change to how anything measures or looks on screen.

Today inviteCostReward and friendHelperLayout each get LinearLayout.LayoutParams(-1, -1) with weight 1 and are added to inviteCostLayout. The comment explains that both halves are MATCH_PARENT, and that LinearLayout shares the negative leftover equally, so each half ends up (width − divider) / 2. The only thing wrong is readability. The literal -1 forces the comment to carry a "(-1)" gloss, and a reader might mistake it for a sentinel or an id. The same cleanup seems to be going through other layout classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. This class should match them.

I'll replace both constructors with LinearLayout.LayoutParams.MATCH_PARENT for width and height, and drop the "(-1)" from the comment. The weights and view ids stay untouched. MATCH_PARENT is defined as -1, so behaviour is identical, and the half-width arithmetic in the comment still holds. I'll use the LinearLayout.LayoutParams qualifier rather than ViewGroup's to match the params type being built. No new test is needed. An existing layout check, if there is one, should still find each half at 539 on a 1080 width with a 2-px divider.